The shared game settings use names that say nothing. A flag called `level` actually means endless mode, and nine counters named `loop1` to `loop9` hold card counts and slot counts. Because of this, the Selections, Levels and Play screens are hard to read and easy to misuse. The names should describe what each value means, and game behaviour should stay exactly as it is.

Today the Endless button in Selections sets `Utils.level` to true and `currentlevel` to 0. It then assigns 8 to `cardsno` and `loop1`–`loop3`, and 16 to `cardsno` and `loop4`–`loop9`, so `cardsno` ends as 16. Play reads `Utils.level` to start the 40-second endless clock. It uses the loops to bound the card-type shuffle, the pair copies, the unlocked slots, the card backs and the eye checks. The name `level` is actively misleading because it is true only when no level is being played. I'm renaming it to `endlessMode`, and each loop counter to the role it plays in Play: `firstCopies`, `secondCopies`, `cardTypes`, `unlockedSlots`, `backCardSlots`, `cardSlots`, and `eye1Slots` through `eye3Slots`.

I'm keeping the flat statics and the double-assignment chains rather than restructuring into a config object. This is purely a rename with no behaviour change. Every reference has to move together: Utils, Levels, Play, Selections, the Player test helper, MenuTest and PlayTest, plus the comments that mention the old names. The tests should still pin down that endless mode is on and `cardsno` is 16 after tapping Endless, and that it is off after backing out.